The activity that uploads voice messages passes bare numbers wherever it shows a TastyToast or sets request parameters. A reader has to remember that one argument means a long duration, another means an error or success style, and that the 0 handed to setParams means "send as request parameters". This makes the calls hard to review and easy to get wrong when they are edited. The same kind of magic numbers appear in several other activities. The code should use the libraries' named values instead. What the app does must not change.

Every toast in UploadVoiceActivity goes through TastyToast.makeText with raw integers as the last two arguments. The network-capability branches and the failure paths pass 1, 3. The success path, where the response map contains the expected key and a value is written into the save preferences, passes 1, 1. The upload itself calls requestUpload.setParams(map, 0) before startRequestNetwork. Nothing here is broken at runtime. The trouble is that "1, 3" and "1, 1" look almost the same, yet they mean an error toast and a success toast. The 0 in setParams says nothing about which body encoding the controller will use.

The fix is to use the names the libraries already give these values. For the toasts that means TastyToast.LENGTH_LONG for the duration, and TastyToast.ERROR or TastyToast.SUCCESS for the style. For the request it means RequestNetworkController.REQUEST_PARAM. GroupInfoActivity and MainActivity already pass TastyToast.LENGTH_LONG in some calls, with only the type left as a bare number, so the named style is the natural fit. I could add private constants at the top of the activity instead. That would create a second source of truth for values the library already owns, and it would not match the other activities I'm touching in the same sweep.

The key point is that each mapping keeps the behaviour exactly as it is. I expect LENGTH_LONG to be 1, SUCCESS to be 1, and ERROR to be 3, but I still need to check those against the TastyToast version the project uses before I swap them. I also need to confirm that REQUEST_PARAM on RequestNetworkController is 0 and not the body or JSON mode. If any of these differs, the change would quietly alter a toast's colour or how the upload is encoded. The failure paths need the most care. There are three of them: the non-matching response, the exception from Gson parsing, and onErrorResponse. All three must get ERROR. The single success branch must get SUCCESS and not ERROR, since its literal type value happens to equal the duration value.

The same cleanup runs across other activities so the codebase reads the same way everywhere. SearchActivity, GroupInfoActivity and MainActivity get the same toast and setParams replacements. MainActivity also compares checkSelfPermission against PackageManager.PERMISSION_DENIED instead of -1, which needs the PackageManager import. ShowImageActivity compares SDK_INT against Build.VERSION_CODES.TIRAMISU instead of 33. There are probably more bare literals of these kinds in activities I haven't gone through yet. I should search the project for them rather than assume this set is complete.

Since this is meant to change no behaviour, a test should fix the outcomes rather than the wording. The upload request should still be built with its parameters sent as request parameters. A successful response should still produce a long toast in the success style and store the value in preferences. Each failure path should still produce a long error-style toast. A compile check also matters: every file that now refers to RequestNetworkController, or to the PackageManager and Build.VERSION_CODES constants, must resolve those names.